The doctor missed-call bottom sheet sometimes shows a call button with no label. This happens when the cut-off or delivery date can't be read. The failure is swallowed silently. The sheet should still offer a usable call-back option with sensible text, and the failure should be logged so it can be diagnosed.

In DoctorMissedCallBottomSheet, the block that picks the texts for textCompleteDoctorCall and btnCallMe sits inside a try whose catch is empty. That block ends by setting btnCallMe to call_me_back in one branch. The comment I'm adding says the failures come from cut-off or delivery dates that can't be read. When one of those throws before any label is set, the exception disappears and the user sees a blank button with no idea what it does. The failure also leaves no trace.

In the catch, I log the exception with Log.e so the cause can be investigated. Then I fall back to the complete_doctor_call and call_me_back strings, but only if btnCallMe's text is still empty. If the exception came after the button was already labelled, I leave that label alone instead of overwriting it. The click handlers set up after the try are unaffected. A test should make the date parsing throw and check that both views show the call-back texts. It should also check that an exception thrown after the button has a label keeps that label.